Comparing, hashing or printing a practice question that has sub-questions crashes with a stack overflow, because each sub-question points back to its parent question. These operations should finish normally and still compare questions by their content, so lists and logs of questions work.

PracticeQuestion is a data class, so Kotlin generates equals, hashCode and toString from every constructor property. The comment I am adding relies on `father` being one of them, probably a reference to the parent question. The parent holds its children in `subQuestion`, and each child points back through `father`. The generated methods therefore bounce between parent and child forever. One option is to move `father` out of the constructor into the class body, where data class generation ignores it. That would change how the class is constructed and copied, and it would affect every call site. Instead I override the three methods over an explicit list of every property except `father`, and leave construction alone.

The cost is that the list must be kept in step with the constructor. A property added later is silently ignored until someone adds it here. Also, two questions that differ only in their parent now compare equal, which I think is acceptable. A test should build a parent whose sub-question's `father` points back to it. It should check that equals, hashCode and toString all return, and that a change to a field such as `userAnswer` still breaks equality.